The collection screen and its tab pages use names that mislead whoever reads them. The tab object is typed as if it were a listener, so handlers take a "listener" argument and call getText() and getPosition() on it. Listener registration on the tab layout uses different wording from the listener interface the pages implement. The data-source type and its query methods do not say what each request fetches. I want tab, listener, data-access and click-statistics names made consistent across the collection module, with behaviour unchanged, so the code can be followed and changed without misreading it.

Right now the activity implements CTabLayout.TabCallback. In initViews it registers the goods page and itself with addTabCallback, and it unregisters both with removeTabCallback in onDestroy. The goods and shop pages already implement CTabLayout.OnTabChangeListener. Their onTabSelected, onTabUnselected and onTabReselected handlers take a CTabLayout.OnTabSelectListener, which is really the tab: they read its text, position and icon resource. Data access goes through a CollectDataSource field. getDataSource creates a CollectDataSourceImpl on first use and returns the same instance afterwards. The coupon bottom bar's click handler reports through CommunityStatistics.setSpmClick.

The problem is naming, not logic. One concept has two names: the listener is called TabCallback in one place and OnTabChangeListener in another. A value object, the tab, carries a listener's name. Method names such as queryTabSwitch, queryCollectTag, queryStoreTags, cancelSubscribe and deleteCollect only loosely describe the requests they send. Readers have to trace each call to learn what it does.

I am doing a straight rename across the tab layout, the data-access type and the statistics helper, and updating every caller. I considered keeping the old names as deprecated aliases or wrapping the new type behind the old interface. That would leave two names for the same thing, which is the confusion I am trying to remove. So the activity moves to OnTabChangeListener together with addTabListener and removeTabListener. The field and getDataSource return the data-access interface CollectApi, backed by CollectDataManager. The tab type becomes CTabLayout.Tab in the page handlers and in every getTabAt result. The click report calls trackClickWithPair with exactly the same arguments.

Several details need care. Registration in initViews and removal in onDestroy must still pair up for both the goods page and the activity; otherwise a destroyed activity stays attached to the tab layout. The lazy creation in getDataSource must keep returning a single instance, because the pages and the view holders all reach the data layer through it, the view holders with a cast to CollectActivity. Each old query name has to map onto the request that actually carries the same behaviour. The new names for the goods-page and shop-page fetches need a careful check that each page still gets the data it expects, rather than trusting a name match. The statistics arguments, including the product partnumber and shop id pair, must stay in the same order.

Beyond this file, the goods and shop pages, the arrival-notice and goods view holders, and probably other callers of the data layer and the statistics helper need the same renames; a full build should catch any I miss. Tests should confirm that the goods page and the activity receive tab events after initViews and stop receiving them after onDestroy, and that getDataSource returns the same object on repeated calls. They should also check that tapping the coupon bar still sends the same click event with the product and shop identifiers.